AllDevicesViewModel imports and takes a use-case aggregate as SolbeVelAndSmartHomeUseCases, with a capital H in "Home". The related view models use SolbeVelAndSmarthomeUseCases, so the names disagree. AllDevicesViewModel should use the same type name so the view models resolve and wire up the same dependency consistently.

Right now AllDevicesViewModel imports app.solbevel.SolbeVelAndSmartHomeUseCases and declares its constructor parameter with that type. It then calls CombineAccessPointSitesWithSmartHome.invoke() on it to build devicesState. HomeViewModel, SiteAccessPointsViewModel and CynefenAccessPointsViewModel are all moving to app.solbevel.SolbeVelAndSmarthomeUseCases, with a lowercase "h". The aggregate's canonical name is probably that spelling. If this file keeps the old casing, it likely no longer resolves, and it would look for a different class than its siblings do.

The fix is to change the import and the constructor parameter's type to SolbeVelAndSmarthomeUseCases. The parameter name already uses that casing and can stay. Renaming the class back would only push the same mismatch into the other view models, so aligning this file is the smaller move. Two things still need a look: that the renamed class still exposes CombineAccessPointSitesWithSmartHome, and that the DI module passes this type into AllDevicesViewModel. A simple construction test with a stubbed aggregate should check that devicesState is built from that call.